The mailbox screen's contract still accepts nulls everywhere: the four status lists, the QR string, the profile, the unit id, the appointment request and the date. Implementers therefore have to guard against nulls that the flow does not seem to produce, and tab adapters receive read-only lists. The mailbox contract should say what it actually needs: non-null values, with the tab lists mutable.

Right now the View's bindData takes four nullable List<MailBox> values, and its doc comment says any of them may be null. bindQR takes String?. On the Presenter, mProfile is Profile?, and fetchData, appointmentMailbox, mailboxReceive and getMailboxQR all take nullable ids. appointmentMailbox also takes a nullable request and Calendar. I want to tighten all of these to non-null. The lists become MutableList<MailBox>, because the view probably hands them straight to adapters that add or clear items. I also need to drop "Any of them may be null" from the comment so it matches.

Every implementer has to follow. MailBoxPresenter, the mailbox fragment and any callers will need their overrides updated. Callers that hold nullable ids will have to resolve them before calling, probably with an early return. Making mProfile non-null means it has to be set before use, probably through lateinit, and that still needs a look. In MailBoxPresenter the mailboxIds safe calls become explicit MutableList casts. A test should check that bindData gets the four mutable lists in waiting, appointed, success, cancel order, and that fetchData works with a real unit id.